The feed fragment is hard to read because many of its names say nothing about what they hold: posts3 and posts4, temp, tempPost and tempPost2, n_batch and b_batch, a span-size helper called getSpanSize2, a field called adSettings that holds only the banner ad config, and a top-banner parameter called adListener. Anyone tracing how ads are placed in the feed has to decode these first. Please give them names that describe their purpose, and keep the comments in step with them. Ad placement, span sizing and post loading must behave exactly as they do now.

Right now the fragment places ads in three ways. insertAds puts a single ad type into the posts at growing intervals. insertInterleavedAds mixes native and banner ads, each with its own interval. The simplest path adds only the top banner. All three work on a local list named posts3 or posts4 and build each ad row in a variable named temp. The computed slot goes into tempPost or tempPost2, and the intervals arrive as n_batch and b_batch. Those two parameters are not batch counts. They are the frequencies multiplied by nativeAdBatch and bannerAdBatch, which are the real batch counters, so the current names hide the slot arithmetic the comments try to explain. The cause of the confusion is naming, not logic. I want this to be a rename only, with every comparison, counter step and list mutation left as it is.

For the field, adSettings is assigned from feedSettings.bannerAdConfig and is read only for banner ads: loadBannerAd and the interval passed to insertAds or insertInterleavedAds. A name that says it is the banner config fits it better. In loadTopBannerAd the parameter is called adListener, but it is an AdConfig taken from topAdConfig.banner, and the method's doc comment also talks about a "listener". I plan to give that parameter the same name as the renamed field, because inside that method it plays the same role for the top slot. That shadows the field. This is fine only because loadTopBannerAd never needs the field, so I have to check that no line in its body, including the runOnUiThread Runnable, expects the field. I considered a distinct name like topBannerConfig, which the activity uses for its own field. Here, though, the method already receives the top config explicitly, and the doc comment can state that it comes from the top ad's banner config.

getSpanSize2 sits right next to the SpanSizeLookup override getSpanSize, and the "2" suggests a second version instead of saying what it does. A verb form that says it computes a span for a position reads better at the call site inside the lookup. Inside it, configObj and customCat become names that say category config and category ids. The try/catch fallback to defaultSource has to stay exactly as it is.

Smaller items: SaveFeedTask's constructor takes object but stores it in items, so the parameter should match the field. The "this." qualifier already in the assignment keeps that correct. In the load task, tempPost holds one category's posts and posts1 holds every row from getAll, which feeds totalCount. Names saying per-category and all posts make the dedup and count comments easier to follow.

Comments need updating along with the names. That covers the one explaining which config drives native versus banner placement, the one about reading the banner config only after feedSettings is set, the one about the pseudo-category always taking the categoryConfig branch of the span helper, and the null-config note in loadBannerAd. Stale identifiers in comments would undo the point of the change. Related files are getting the same kind of cleanup, so I keep the vocabulary consistent: adPost for a built ad row, and bannerConfig for an AdConfig that sizes a banner.

Since nothing should change at runtime, the main check is that it compiles with no unintended capture or shadowing. A test worth pinning down is the placement sequence for a single ad type: with an interval of 5 the comment gives slots 5, 15, 30. The test should also cover the interleaved case where a banner replaces a native on the same slot, and the counter step-back when a slot falls past the loaded posts. Those positions should come out identical before and after the rename.